The SAML consumer servlet has naming and spelling slips that make it harder to read and search. Two comments call the federation library "Openfed" or "OpenFed" when the code relies on OpenAM's SPACSUtils. The private helper that builds the ResponseInfo for diagnostics, and the local variable holding its result, are spelled with an odd "InFo" casing. The wording and naming should be corrected so they are consistent, with no change in behaviour.

Right now the servlet's comments say that "the Openfed SPACSUtils" does the work of consuming the token, and that consumeSAMLToken "lets OpenFed consume" the response. The library being called is OpenAM's, so these comments point readers to the wrong product. Separately, printSAML2Diagnostics calls a private method named getResponseInFo and stores the result in responseInFo. That mixed casing doesn't match normal Java camel case and makes a grep for "ResponseInfo" miss the helper. The problem is only in names. The logic that consumes the token, fills samlTokenMap, and logs the pretty-printed XML line by line stays as it is.

I'll fix the two comments to say OpenAM, rename the method to getResponseInfo and the local variable to responseInfo. The method is private, so the only caller to update is probably printSAML2Diagnostics, which the compiler will confirm. I'm not adding any abstraction or other restructuring, because that would mix real changes into a cleanup. The other files in this tidy-up are likewise limited to typos and import style. No test can really pin down a rename. What matters is that the class still compiles and that the SAML consume and diagnostics paths behave exactly as before. Any existing tests around this servlet should still pass without changes.